In the customer order row binding, the two nested click-listener classes have names that do not match what they do. The one called DeleteClickListener is created where the code reads rowModel's showOptionsMenu. The one called EditClickListener forwards to onOpenKhataClick. No delete or edit happens on this row. Anyone tracing a tap from the row back to the view model is misled, and the same mix-up runs through other binding classes in the project. The listener types should be named after the handler each one calls. Behaviour must not change.

CustomerOrderItemBinding has two public static nested classes that implement View.OnClickListener. Both follow the same pattern. They hold a CustomerItemViewModel, and setValue stores it and returns either the listener itself or null when the model is null. executeBindings creates each one lazily, caches it in a field, and rebinds it to the current rowModel whenever the 0xc0 bits are dirty and rowModel is not null. The comments beside those lines say what is really being wired. The one called DeleteClickListener is read as rowModel::showOptionsMenu. The one called EditClickListener is read as rowModel::onOpenKhataClick, and its class comment says as much. The type names describe a delete and an edit that this row never performs.

The cause is simply naming. The classes look like they were given generic action names that were never reconciled with the handlers they invoke. The same confusion exists elsewhere in the project. Other bindings pair a field named for one action with a type named for a different one. So I'm treating this as a naming pass across several binding classes, and this file is one piece of it. The rule is the same everywhere: a listener type is named after the view-model method it calls, so the class name itself tells the reader where a click lands.

For this file, DeleteClickListener becomes a name built from showOptionsMenu, and EditClickListener becomes one built from onOpenKhataClick. The rename covers every place the type is used:
- the class declarations and their setValue return types,
- the declared types of the two cached fields,
- the two locals in executeBindings that are fully qualified with app.binding2.CustomerOrderItemBinding,
- the constructor calls inside the lazy-init ternaries,
- the class comment that points from one listener to the other.

I'm leaving the private field names mAppKhataDataDeleteListener and mAppKhataDataEditListener, and the locals rowModelDeleteItem and rowModelEditItem, as they are. They are internal to the class, and keeping them keeps this pass focused on the type names, which are the public surface. They still carry the old wording, though, and could be tidied separately.

Nothing about behaviour should move. The null handling stays exactly as it is. For a null model, setValue still returns null, so the view still gets a null click listener and onClick never runs without a model. The cached instances are still reused across rebinds rather than created on every pass. The dirty-flag checks, the order of reads and the targets of the click calls all stay the same. Only identifiers and one comment change.

Because both classes are public static, other code may refer to them by their old qualified names, including tests, adapters or other bindings. I still need to search the project for CustomerOrderItemBinding.DeleteClickListener and CustomerOrderItemBinding.EditClickListener and update whatever turns up. Any class elsewhere that shares these simple names is a separate nested type and is unaffected. I'll also check that no layout or generated reference depends on the old nested names.

A test should pin down the wiring rather than the names:
- after binding a CustomerItemViewModel and clicking the options view, showOptionsMenu is called exactly once on that model;
- clicking the row target calls onOpenKhataClick;
- rebinding to a second model sends clicks to the new model through the same cached listener instance;
- binding a null model leaves both views without a click listener.

A clean compile with no remaining references to the old type names covers the rest.